JSON conversion code is scattered across several near-duplicate helpers living in different packages and under different names, such as GsonUtils, JsonParser, JsonConverter and JsonUtil. Screens often serialise with one helper and parse with another. That makes it hard to tell which Gson setup a given round-trip uses, and it leaves several copies to keep in step. We want one shared JSON helper used for both directions everywhere. This member hit-rate view model should stop depending on the separate GsonUtils.

In UserMemberHitRateViewModel, each of the four requests handles its success response the same way: it serialises `it.data` with `GsonUtils.toJson` and parses the text back with `JsonUtils.fromJson` into `FeatureList`, `JcSameList`, `ValreZaList` or `TradeList`. It then stores the result in the matching hash map under `data` and sets the LiveData. The file imports `json.GsonUtils` only for the serialising half, so every round-trip mixes two wrappers. If they hold differently configured Gson instances, field naming or null handling could differ between the two directions. Other screens show the same pattern under different helper names.

I'll call `JsonUtils.toJson` for serialising as well, so both directions go through one helper, and I'll drop the `GsonUtils` import. Keeping the JsonUtils name, and not GsonUtils, matches the other call sites being moved over. Typing the repository responses directly would remove the round-trip altogether. That reaches into DataRepository and every caller, so it's out of scope here. I still need to check that the `JsonUtils` this file resolves to is the shared Gson wrapper in `typetokens` and not an older copy. If it isn't, its import has to change as well.

Behaviour should otherwise stay the same: the same cache keys, the same LiveData assignments, and the same target classes. One edge to check is a null or missing `it.data`. Gson would turn it into the text "null" and parse that back to null, and the declared types are non-null. A test should feed sample payloads for each of the four types through the view model and assert that the cached and published objects match the expected fields.